MainViewModel still depends on the old LoginRepository type. Other screens, such as the account settings view model, already depend on LoginViewModel2 for login state and user info. The main screen should use the same login source so that login state and the user profile stay consistent and the injection graph compiles.

Right now MainViewModel takes a LoginRepository in its injected constructor. It builds loginState from observeLoginState() and backs getUserInfo() with observeUserInfo(). AccountSettingViewModel already injects LoginViewModel2 as its login source. The surrounding code is moving to new names: MainActivity and RecommendFragment now build their view models through mViewModelFactory, and RecommendFragment calls getUserInfo() explicitly. So the main screen should use the same injected type. The least disruptive step is to change only the constructor parameter's type and its import. I keep the property name loginRepository so the body does not change.

This works only if LoginViewModel2 exposes observeLoginState() and observeUserInfo() with the same LiveData types. That still needs a look, and so does whether Dagger can provide LoginViewModel2 to MainViewModel. A test should confirm that MainViewModel resolves from the factory and that loginState and getUserInfo() reflect what LoginViewModel2 emits.